The product-model mappers have drifted from the value objects and mapper APIs they use. Call sites pass parameter names and reach manufacturer mapping in ways that no longer match, and the aggregation and response types use untyped or wrong lists. The mapping code needs to compile again against typed models.

AggregationsMapper builds FilterPricesVO with named arguments min and max. It calls ManufacturerMapper.transform directly on item.brands and item.brandLines and expects List<ManufacturerVO> back. That probably no longer matches the current signatures. FilterPricesVO appears to take minPrice and maxPrice. ManufacturerMapper is reached through its instance, as ProductResponseMapper now does too. I will keep the toInt() truncation exactly as it is. The comment next to it already says a max such as 199.9 ends up below the highest real price, and fixing that is a separate decision. Each facet list also keeps its own mapper and that mapper's "== 1" selection rule.

These renames only work if the surrounding types line up. AggregationsItem needs typed lists: ManufacturerItem, CatalogItem, DosageItem, FormItem, QuantityItem and PackagingItem. Without them, the mappers get List<*>. ProductResponseVO needs typed fields, and its names have to match ProductResponseMapper's arguments: analogs, catalog and itemsCount. CatalogVO should be constructed with id. SearchProductsResponseVO should hold List<ProductVO> and a real aggregations property. The CatalogMapper, FormMapper and DosageMapper calls still need a look to confirm their shape. A test should check that min and max land in the right fields, and that brands and brandLines map through the instance.